The registration screen no longer builds against the current auth navigation arguments, view model and error types. The generated register arguments now name the origin screen `comingFrom` and carry `itemId` and `entitlementTags`. The login view model exposes its state through `getUiState()`, and failures carry their throwable as `cause`, with the server body under `errorResponse`. Registration should compile and behave exactly as before: it returns to login without stacking screens, it forwards the purchase context on success, and it shows server validation errors inline.

Today the registration fragment reads `navArgs.source`, `navArgs.username` and `navArgs.email`. It observes `viewModel.uiState`, pulls the failure's exception from `state.error.throwable`, and reads the server body through `throwable.response`. The surrounding code has moved on. Login now checks `navArgs.comingFrom` and forwards `itemId` and `entitlementTags` to the register and second-screen screens. Its view model offers `getUiState()` built with `switchMap`. Login reads failures through `result.error.cause`. Registration has to use the same names or it will not compile.

The behaviour stays the same, and only the accessors change. When `comingFrom` is "LOGIN", the button pops back, for the same anti-loop reason login uses. Otherwise it navigates to login with "REGISTER" as the origin, forwarding the two purchase-context values in the positions where username and email were passed. On success with IAP enabled, `actionRegisterSuccess` receives those same two values. For errors, a `MetadataWrapper` cause shows the inline container. The validation list wins when it is not empty, and otherwise `errorResponse.message` is shown. Any other cause falls through to the generic network error. I considered keeping old-named shims on the args or the view model. I rejected that, because login already uses the new names and two vocabularies would drift apart.

Other things still need a look. The `MetadataWrapper` import in this file probably has to follow login's move to the `repositories` package. The nav graph arguments and the register view model's state type need checking for consistency with these names. Tests should pin three things. The "LOGIN" origin should pop rather than navigate. The forwarded bundle should keep `itemId` and `entitlementTags` in order. A `MetadataWrapper` failure with an empty validation list should display `errorResponse.message`.